The course list adapter's "edit mode" is really a batch-download selection mode, and the name is misleading. Rename that adapter toggle so it matches its purpose, and keep both course fragments, list and video, working exactly as they do now when entering and leaving selection.

Today, in both CourseListActivityFragment and CourseVideoActivityFragment, the downloadAll click handler calls adapter.setEditMode(true). It then shows downloadTip, rlSelectAll and dialogClose. exitEditMode calls setEditMode(false) and hides those same views. What the adapter toggles is a multi-select state for batch downloading, not editing, so I'm renaming the adapter method to setBatchMode. Keeping the old name as an alias would leave two names for one state, so I'll replace it outright.

The adapter itself, probably shared through BaseCourseListFragment, has to be renamed too, along with any other callers. I'll search the project for remaining setEditMode uses on this adapter. I'm leaving the fragments' own exitEditMode method name alone here. The view visibility changes stay exactly as they are. A test should confirm that tapping downloadAll puts the adapter in batch mode and shows the three views, and that exiting clears the mode and hides them again, in both fragments.